Across the networking code and the upload callbacks, the code uses bare numbers where Android and the app already have names. API levels are compared as 19 and 17, Crashlytics priority is passed as 6, and the crop failure result is -10. Readers must remember what each number means, and the copies can drift apart. The numbers should be replaced with their named equivalents, and behaviour must stay exactly the same.

In uploadPhoto, the stream buffer size comes from getAllocationByteCount when Build.VERSION.SDK_INT >= 19 and from getByteCount otherwise. The compress failure is logged with Crashlytics.log(6, ...). The number 19 is KITKAT and 6 is Log.ERROR, so I use Build.VERSION_CODES.KITKAT and Log.ERROR. This only improves readability. The comparison stays >= and the log tag and message do not change. This file probably needs an android.util.Log import, and I should check whether one is already there.

The same pattern appears elsewhere. The crop, broadcast and profile callbacks log with 6. The scroll listeners and BroadcastFeedAdapter compare against 17, which becomes JELLY_BEAN_MR1. The crop callbacks call setResult(-10), which becomes CropActivity.RESULT_FAIL. I should check that RESULT_FAIL is defined as -10 so callers that test for -10 still match. No new test logic is required. An existing test, if there is one, should still find the same buffer path on each API level and the same failure result code.